Every view model reads its loading state through a call, `isLoading()`, and so do bindings and LiveData sources. The other state holders such as `hasItems` are read as plain properties, so this reads oddly and clutters Kotlin call sites. Callers should read and write it as the property `isLoading`, with no change in behaviour.

Right now the loading state comes from a function that returns a mutable LiveData. Each view model calls it to check the guard and to set the value, here in `GearFragmentViewModel` before and after the package fetch. Other places do the same: `AddSwipeRefreshSource` adds `cartDataLoading.isLoading()` as a mediator source, and `AddToTackleboxFragment` passes the result into a data binding. I want the loading holder to expose a Kotlin property, so every call site becomes `isLoading.value`. I'm keeping the property name the same rather than picking a new one, so the change at each caller stays small and data-binding layouts that refer to `isLoading` probably still resolve.

This is a pure rename at the call sites. The guards (`!isLoading.value!!`, `== true`, `!= true`, `== false`) and the assignments keep exactly their current logic. Any Java or XML users of the old function still need a look. A test should confirm the fetch is still skipped while loading is true or once `hasFinished` is set, and that loading is cleared after a result that has listings.